In the mail compose screen, deleting a selected recipient chip can remove the wrong person from the recipient data, or fail outright, whenever the rows do not hold exactly as many chips as the arithmetic expects. Deleting a chip should drop only that person, so the mail reaches the right receivers.

When a selected chip is found at row i, position j, EpointEditTextView removes the view. It then removes entry (getChildCount() - 1) * i + j from usersData, guidList, nameList and dpList. The comment states the assumption: every row holds as many chips as there are rows. Rows fill by width, so that is generally false. With one chip per row, deleting the second chip computes an index that does not match its position in the lists. The result is that the wrong user is dropped, or the index is out of range. The fix is to find the flat index by adding the chip counts of rows 0 to i-1 to j. Only row i has just lost a view, so the rows above still give correct counts. I keep the existing j = -1 restart, since the children shift down after a removal.

The activity's removeUser clears receiverObject or ccObject before putting back the result of MOAEmailAction.refreshChooseObject. That refresh is given the same map, so clearing it first probably throws away what the refresh reads. That needs a look, and the clear likely goes. A test should choose two receivers, each on its own row, and delete the second chip. The first guid should remain, and the sent mail should reach that person's inbox.